The open-working-copy wizard and its pages still depend on the older collaborator types: ProjectEnvironment, EditorSettings, ProjectReference, and the model's selected item. The surrounding code now supplies DialogHost, ControlFactory and ProjectGroup, and the mode page expects a change tracker from the model. The wizard should be updated to that API so it compiles against it and keeps offering the same open modes.

Right now OpenWorkingCopyWizard keeps a ProjectEnvironment and passes it to OpenModePage. It receives an EditorSettings context and hands it to VersionedDirectoryPage through getSettings(). It stores its chosen project as a ProjectReference and gives the page model.getSelectedItem() as the current-project node. The page and its neighbours are moving to a different contract. VersionedDirectoryPage now takes a DialogHost. OpenModePage now takes a ControlFactory and a TreeFlattener, and returns a ProjectGroup from getProject(). Other callers such as NodeLoadListener also pass a ControlFactory and a DialogHost. The wizard has to follow, or nothing lines up.

I'll change the field, constructor parameter and accessor types to ControlFactory, DialogHost and ProjectGroup. The directory page will get getHost() in place of getSettings(). The mode page will get model.createChangeTracker() in place of the selected item, which is probably what yields a TreeFlattener. That is worth a quick check on FileOpenHandler. I'm not adding adapters from the old types, since every collaborator has already moved.

Behaviour should stay the same. The add-to-current option is still gated on model.isEnabled() && model.isCurrentFileOpen() together with the environment's enabled state. The super(268437616, context) call is unchanged apart from the context type. Whoever constructs the wizard needs updating too. A test should confirm that the add-to-current choice appears only when the model is enabled, a current file is open and the environment is enabled, and that getProject() returns the group the page picked.